The cache DAOs' list transaction methods don't work. For the notebook card and payment DAOs, the deposit bank and payment user DAOs, the IBAN bank and payment user DAOs and the other-loan DAO, the list form should upsert the given rows and return them as the database stores them, as the single-row form does. Today the list form hands the rows to a read-by-ids query that expects a list of Long ids, so nothing is written and the call fails on the first element. Callers that save several cached rows in one transaction need this path to work.

SwitchingCallback dispatches on kind. Branches 3 to 16 are suspend calls that take the caller's Continuation in p1. Today every branch casts p1 to Continuation<Any?> and passes it as the last argument to a DaoDefaults function. The odd branches go to single-row upserts such as upsertCardBankUser and upsertLannoRa. The even branches cast second to List<Long> and go to read queries: loadBankCardsByIds, loadPaymentsByIds, loadDepositBankUsersByIds, loadDepositPaymentUsersByIds, findIbanBankUsersByIds, findIbanPaymentUsersByIds and queryOtherLoansByIds. But the even kinds are the list form of each DAO's transaction, and what arrives in second is a list of entities, not ids. The DAO query methods unbox each element as a Long, so a list of entities probably fails with a cast error before any SQL runs. Even if it got that far, nothing would be upserted. That is the bug: the list transactions go to the wrong operation.

The fix is to send each even branch to a list upsert: upsertCardBankUsers, upsertCardPaymentUsers, upsertDepositBankUsers, upsertDepositPaymentUsers, upsertIbanBankUsers, upsertIbanPaymentUsers and upsertLannoRas, each taking the DAO and its list of entities. I'm writing DaoDefaults as a Kotlin object of plain suspend functions. Each one upserts through the DAO's upsertAdapter, maps a returned -1 (a row updated rather than inserted) back to the entity's own id, and reads the rows back by those ids. The single form gives firstOrNull, and the list form gives whatever rows could be read.

The code already suggests another approach: keep each default as a function that takes an explicit Continuation, with a hand-written continuation class per query, as the DAO query signatures did with ReadUserListContinuation and the like. That means a state machine for every upsert-then-read sequence, and there are now fourteen functions. I'd rather let the compiler build them. So the DAO query methods take a plain kotlin.coroutines.Continuation, DaoDefaults bridges to them with suspendCoroutineUninterceptedOrReturn, and SwitchingCallback starts each call with a small private helper. The helper calls startCoroutineUninterceptedOrReturn on a suspend lambda with p1 as its completion, which is what a suspend lambda's own invoke does. The result is either the value or the suspension marker, passed back unchanged, so the callback keeps the contract its comment describes.

Edge cases. An empty list gives "IN ()", which SQLite accepts as matching nothing, so the list upsert returns an empty list. Rows come back in SQLite's order, not the input order, so callers must not match results by index. An updated row must keep its existing id rather than -1, or the read-back misses it. A single upsert whose row can't be read back gives null rather than throwing. The unchecked casts of first and second stay as they are; a wrong kind number still fails at the cast.

Other changes go with this. The DAO query methods (loadBankCardsByIds, loadPaymentsByIds, loadByIds, both findByIds and queryByIds) change their parameter to Continuation. The specific continuation classes they used to take are probably unused afterwards and need a look to see whether anything else refers to them. The callers that build SwitchingCallback with the even kinds 4 to 16 also need checking, to confirm they pass an entity list in second and call the list form inside withTransaction.

A test should pin down that each even kind upserts new rows and returns them with their generated ids. It should also cover updating an existing row, where the returned row keeps its original id. Other cases: a mixed list of new and existing rows, an empty list returning an empty list, a single upsert returning the stored row, and a suspending DAO call passing the suspension marker through before resuming the caller with the rows.